Our view-binding classes, FormUploadFileBinding among them, implement an unclearly named root-binding interface and look up children through an opaque helper (f0_2.j). They should use the standard AndroidX view-binding interface and child lookup, so they are readable and behave like every other binding in the project.

FormUploadFileBinding currently implements q2.RootBinding and finds uploadButton and upload_text with f0_2.j(id, rootView). Each result is cast and then null-checked, and the first miss breaks out of the missingId block with id still set. The names q2 and f0_2.j say nothing about what they do. Other bindings point at different aliases for the same two things: a_2 in FragmentContactFormStep1Binding, binding.RootBinding and views.ViewFinder in ListComponentSelritiaGroupBinding. So I am moving all of them onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That library call takes the root first and the id second, the reverse of the old helper, so every call site needs its arguments swapped, not just a rename.

The casts stay in place. A view with the matching id that is not a LinearLayout or TextView still throws ClassCastException, which is what the comment above the uploadButton lookup warns about. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing upload_text reports that id in the missing-view error. The viewbinding dependency probably still needs checking in the build, and the old interfaces can go once nothing references them.